The Tools helper class carries small bits of clutter that make it harder to read than it needs to be. Some locals are declared and then assigned on the next line. Some values are stored in a variable only to be returned straight away. In a few places android.os.Environment and android.graphics.Paint are written out in full even though the short names already work there. The wanted outcome is tidier helpers with exactly the same behaviour: SD card detection, bitmap creation, zoom/rotate scaling and number drawing must act as they do today.

Right now isSDcardExist compares getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, puts the result in sdCardExist, and returns it. The call is already made through the short name Environment, so the full package path on the constant is redundant, and I can return the comparison directly. In createZoomBitmapByID and createZoomBitmapByName, tBitmap is declared on one line and filled from createBitmapByID or createBitmapByName on the next. Folding the two into one line changes nothing. The scaling helper builds resizeBitmap from Bitmap.createBitmap using the matrix that was scaled and then rotated by postRotate(rotate), and then returns it. Returning the createBitmap call directly keeps the same arguments, including the filter flag set to true.

The longer overload of drawNumber spells its parameter as android.graphics.Paint. The shorter overload passes its own paint through to it, so the short name Paint most likely already resolves to the same class. I will still confirm the import before trusting that, because if some other Paint were in scope the signature would change. Environment needs the same check. I am keeping these as in-place edits and not reorganising the class, because the goal is readability with identical behaviour. The same kind of cleanup is happening in sibling classes, such as TeachingST, TeachingSS and AbstractSurfaceView.

There is no real edge case here beyond name resolution. Callers see the same signatures and the same return values. A useful test would check that createZoomBitmapByID produces a bitmap of the expected size for a given width, height and rotation, including the 90-degree case where the comments say width and height swap. It would also check that isSDcardExist reports true only when the storage state is mounted.